In the password change screen, tapping the eye icon to reveal the password sets an input type that lacks the text class, so the field misbehaves as a text field. Separately, after a password is successfully updated, a pending auto-hide of the password can still fire. Both should be fixed so the screen behaves cleanly.

When visibility is on, the toggle assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText probably ends up with an unexpected keyboard or input behaviour. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the visible branch the same TYPE_CLASS_TEXT so both states are symmetric text inputs. I prefer that over dropping the class from the hidden branch or setting transformation methods, since the existing pattern is already correct on one side.

In successfulActualizition the fields are disabled and errors cleared, but handlerHidePassword may still hold a delayed hide callback. That callback would probably flip visibility or touch the views after the flow has finished. I'll clear it with removeCallbacksAndMessages(null) before the rest of the teardown. A test should check that the visible state keeps the text class bit. It should also check that no hide callback runs after a successful update.